The confirmation dialog factory takes four strings named s, s2, s3 and s4, so nobody calling it can tell which one is the title, the message or a button label without reading the body. Its parameters should say what they are, matching the descriptive naming being brought to other classes, with no change in how the dialog behaves.

Today ConfirmDialogFragment.newInstance stores its four arguments in a Bundle under "TITLE", "MSG", "OK" and "CANCEL", in that order. It also always puts an empty "NEUTRAL", so these dialogs never get a neutral button. The only way to learn that the first string is the title and the fourth the cancel label is to read those putString calls. That is easy to get wrong, since a swapped message and title would still compile. I am renaming the parameters to title, message, okLabel and cancelLabel, following the Bundle keys they feed. Nearby code gets the same treatment, such as the title, message, yesLabel and noLabel locals in CardDeleteClickListener.

This renames parameters and also turns "button's" in the class comment into "button'title". Java callers pass arguments by position, so no call site has to change. The Bundle keys and the empty neutral label stay exactly as they are, so whatever reads the arguments later behaves the same. A test only needs to pin that each argument lands under its own key and that "NEUTRAL" is still the empty string.